This panel binding, and its sibling bindings, talk to the data binding runtime through short names whose meaning is unclear: U, L, R, g0, E, c0, o0, and j_2.Y/j_2.O on an e_2 component. Drawables come from a local ContextDrawables helper. The class is hard to read, and it is hard to check against the library's documented ViewDataBinding contract. Reviewers cannot easily tell which method is the rebind, the invalidate or the pending check. The bindings should use the standard data binding and AppCompat API names, with the same behaviour, so they are understandable and maintainable.

Today DetailPanelBinding takes an e_2 component and collects its views with j_2.Y. Each setter marks a dirty bit and then calls E(id) and g0(). U() sets dirtyFlags to 0x200 and calls g0(). L() snapshots and clears the flags under the lock, then applies text, colours, backgrounds and visibility. R() reports pending work. c0 always returns false, and o0 dispatches variable ids. Colours come from j_2.O(resId, view), and the four container backgrounds and the icon fallback come from ContextDrawables.getDrawable(context, resId). The comments refer to these methods by the same letters, so even the documentation is hard to follow.

The mapping is clear from how each method is used. U is invalidateAll and L is executeBindings. R is hasPendingBindings, g0 is requestRebind and E is notifyPropertyChanged. c0 is onFieldChange, o0 is setVariable, j_2.Y is ViewDataBinding.mapBindings and j_2.O is getColorFromResource. e_2 is DataBindingComponent. I considered keeping the short names and only adding comments. That would still leave every reader translating by hand, and the sibling bindings are moving to the real names. Half-renamed code would be worse than either state, so I rename everything in this class.

Two of the renames change more than the name. getColorFromResource takes the view first and the resource id second, the reverse of j_2.O. Every colour call site has to swap its arguments, including both branches of each selected ternary and the explicit if/else for rateColor. It is easy to miss one, and a miss would either fail to compile or pick the wrong overload. onFieldChange in the library orders its parameters as (int, Object, int), while c0 was (int, int, Object). Here the body just returns false, so the new order changes no behaviour, but the signature still has to match for the override to hold. For drawables I use AppCompatResources.getDrawable(context, resId), keeping each container's own context and the same resource ids.

Behaviour must stay identical. dirtyFlags still starts at -1 and invalidateAll still narrows it to 0x200. The snapshot-and-clear under the lock in executeBindings stays. Each setter still ORs its bit and then notifies with the same ids: 4, 27, 47, 77, 97, 131, 184, 202 and 207. The visibility values 8 and 4 and the colour and drawable resource ids stay as they are. One edge case remains: setVariable with id 131 still unboxes a Boolean. I leave its semantics alone and only rename the method. The call to androidx.activity.a0_2.n for the icon keeps its unclear name. That is out of scope here, and I only change how its fallback drawable is loaded.

The superclass ContactBinding and the other bindings must agree on these names. The @Override annotations on executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable only compile if the parent declares them. ProfileBinding, StockRowBinding2 and ExpandableCardBinding are getting the same treatment, and I still need to check the remaining bindings and any callers of U(), L() or o0 outside these classes. The comment on dirtyFlags and the one in the constructor should name invalidateAll, hasPendingBindings and executeBindings rather than letters.

A test should check a few things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. With selected true, the title, value, rate and price views get the colour for resource 2131099742, and the four containers get drawable 2131231204. With selected false, the views get colour 2131101026 and drawable 2131231190. The detail and icon visibilities should be GONE and INVISIBLE when selected. An unknown variable id passed to setVariable should return false. A setter called during executeBindings should leave its bit set for the next pass.